The class comment on ShowDetailHeadDataView is a five-line block that lists every header element in detail. The same kind of comment is being trimmed on other data views. This one should become a single-line summary that still names the header's parts, so the comments stay consistent across views.

The Javadoc on ShowDetailHeadDataView describes the show detail header at length. It covers the author with labels and follow button, the title, content, pictures, place, circle, the attached goods (a linked item and a mall item), the click and comment counts, and the applauders. That is more than a class summary needs, because the fields right below it (titleV, contentV, attentionV, goodsContentBoxV, purchaseV and the rest) already show those details. Other views such as InfoHeadDataView are getting the same kind of one-line summary, so this comment should match them.

I will fold the comment into one line: author, text, pictures, place, circle, goods, counts and applauders. "Text" covers the title and content together. This is a documentation-only change. The class declaration, the fields and the imports stay the same, so nothing else needs updating and no test applies beyond making sure it still compiles.